Each ad-network adapter reports its channel through getSdkChannelId() as a hard-coded number, such as 10067 in the Taku splash. These magic numbers are scattered and easy to get wrong. They should come from one shared, named definition so every adapter stays consistent and readable.

TakuSplash overrides getSdkChannelId() with the bare literal 10067. The same kind of literal sits in the other adapters: 10068 for Taku native, 10057 for every Honor format, 10075 and 10076 for Meishu, 10059 and 10060 for Zy, 10072 for Fenglan, 10073 for UBix. Nothing ties a number to its network, so a typo or a copied wrong value would go unnoticed. I'm pointing each adapter at a named constant in SdkChannel in the protocol core package and importing it, here SdkChannel.TAKU.

The returned value must stay exactly 10067 for TAKU, and the same holds for every other mapping. Callers probably match on these ids for reporting or bidding. A small test should check that each SdkChannel constant equals the old literal, and that TakuSplash still returns 10067. Other adapters not yet converted still need a look.